The menu click handlers have drifted out of line with the shared click-listener contract. Some override onSelect and others apply, and they schedule screen changes through scheduleWithDelay. The delete-player action should implement the listener's onClick and navigate the same way the other menu actions do, so that it compiles and responds to clicks.

DeletePlayerAction implements MenuItem.ClickListener but overrides onSelect. After it resets the selected account and calls v.c(), it returns to the delete-players menu through ActivityRunner.scheduleWithDelay with a 0.4 delay. The listener callback is now onClick, and the runner's delayed-transition entry point is continueAfterDelay. Because of the @Override annotation, the old method name probably no longer compiles against the interface, and the old scheduling call needs a look too. I only rename the override and swap the call. I keep the account lookup by source.index, the handling of both players, the reset, and the 0.4 delay exactly as they are, since this is a rename and not a behaviour change.

The same rename has to happen across the sibling handlers. Some of them (the PlayersMenu and UpdateMenu back handlers) use apply instead of onSelect. Others still call Dialogs.clearDialogs() and need to move to v.c(). A test should check that clicking a delete entry resets that account and queues VIEW_DELETE_PLAYERS_MENU after 0.4.